Lookups into the shared SP info maps, such as `SpInfoHandler.getInstance().getSpIdMap().get(sp_id)`, are still wrapped in explicit casts to `Map<String, String>`. These casts are redundant and produce unchecked-cast warnings. We want them gone across the handlers so the code compiles cleanly and reads plainly, with no change in behaviour.

In this handler, `spinfo` and later `spInfoMap` are both fetched with `getSpIdMap().get(sp_id)` and cast to `Map<String, String>`. The casts add nothing if the map's declared value type is already `Map<String, String>`. The same pattern shows up in the other handlers: the SP-and-user map, the sign channel map, the config map and `FileIntervalWriter`'s iterator. That suggests the accessors are now properly generic, or are being made so alongside this. I still need to confirm each accessor's signature before I drop a cast, or the compile will fail.

I'm only removing the casts. I'm not adding null guards or restructuring, and the existing `spInfoMap != null` check on `return_fee_type` stays as it is. Null behaviour is unchanged, because a missing `sp_id` still yields null. No behavioural test is needed. The check is that the module compiles without unchecked-cast warnings at these sites and that existing billing-type logging behaves the same.